FontMetricsInfo has piled up many duplicate accessors for the same values: style flags, size, the font file, and the rounded metrics. Callers use them inconsistently, which makes the class hard to read and maintain. Callers should converge on a single accessor for each value.

Right now FontMetricsInfo exposes several getters that return the same field. getStyle and getStyleFlags both return flags, which getFlags already returns. getFontSize and getLineWidth both return size. getFontFile, getTableData and getFontInfo all return font. getAscent, getDescent, getLineHeight and getExternalLeading simply forward to ascentRounded, descentRounded, lineHeightRounded and leadingPixels. Renderers pick these at random. The SWF builder calls getSize but also getTableData, and the canvas renderer calls getStyle and getFontInfo. So nobody can tell which name is the real one. I'll delete the aliases and keep getFlags, getSize, getFont, getFamilyName and the rounded-metric methods as the single names. Going the other way, making the aliases the primary names, would mean renaming more.

Every caller has to move over. LayoutBox2 switches to the rounded and leading methods, and PageWriter, SvgGraphicsRenderer, MarkupExporter, OutlinedTextWriter, SwfDocumentBuilder and CanvasRenderer switch to getFont, getSize and getFlags. The getLineWidth doc says writers stroke at 4% of the em size. Any remaining users should probably read getSize directly. I still need to check for other callers across the project. Behaviour must not change, so existing rendering tests should produce the same output.